The test for the "About us" page, opened from the main screen's menu, only checks that the web view loaded a URL on the test server ending in the about-us path. A blank or wrong page would still pass. The test should prove the page's real content is served and shown.

Right now pageShowsTheReplacementsPage opens the "About us" entry through openMenuEntry and waits until the shadow WebView reports a last loaded URL. It then asserts only that this URL starts with AppRun.SERVER's base URL and contains "/pages/about-us". Robolectric's WebView does not render anything, so the assertion never looks at what a user would read. A broken server route, an empty body or the wrong page would all go unnoticed.

Since the shadow cannot give me the rendered text, I'll fetch the loaded URL myself with a plain URL stream, decode it as UTF-8, and assert that the body contains both the title "About us" and the line "Belrito makes calm clothes". That ties the test to the actual replacement content. The test method now has to declare IOException. The test server probably needs to serve that text at this path, so its fixture for the page still needs a check. I'll include the body in the failure message so a mismatch shows what came back.